The map screen's charging snackbar has no wording for home chargers that the schedules flag. Users cannot tell which charger is meant. With one flagged charger, the snackbar should show that installation's street name. With several, it should show a count of locations. With none, it should stay blank. The list of flagged chargers is rebuilt on every schedule update, and the text should follow that list.

MapViewModel already exposes observable fields for the map overlay, such as subtitleColor, footer and visibilityFlag. It has nothing that holds the flagged home chargers or turns them into snackbar text. I will add a list of ActiveCharger entries. It is a plain field with @JvmField, so whatever code handles schedule updates can assign it directly. That caller still needs a look. Next to it goes an observable snackbarText, which a layout can bind, and an explicit updateSnackbarText that the updater calls after each rebuild. I prefer an explicit call to a computed getter because ObservableField only notifies bindings when set is called.

For a single charger I look up its chargePointId through an injected InstallationManager and take the address's streetName. Any null along that chain, whether the id, the installation or the address, gives an empty string rather than a crash. For two or more I use the R.string.charging_snackbar_x_locations format string with the count. An empty list clears the text. A test should cover these three size cases and the missing-installation fallback.